Several helper classes in the radio UI have names that don't say what they are. ScreenContentLambda, SignalStatusLambda, StatCellLambda and SpectrumComposables are really recompose-restart callbacks or button-label content, but a reader has to open each class to find that out. The wanted outcome is names that state each class's role, with every place that uses them still compiling and behaving exactly as before.

In RadioScreens, each composable ends by fetching the current restart scope with composer.s(). If that scope is non-null, it assigns an object to scope.d so the function can be re-invoked with the same arguments. Those objects are ScreenContentLambda and SignalStatusLambda. The second one carries a kind field: the four-argument constructor always sets kind 2, which runs recordingsScreen, and the signal status path passes 0 or 1 explicitly. The "Lambda" suffix hides that these are restart callbacks, so I'm renaming them to say so. ScreenContentLambda becomes PointerBoxRestart, which probably matches the composable it restarts better than "screen content". SignalStatusLambda becomes SignalStatusRestart. StatCellLambda becomes StatCellRestart, in line with its siblings. SpectrumComposables is really a Function3 that renders a button's text, so it becomes SpectrumButtonText.

This is a pure rename. Constructor signatures, field order, the kind values and the integer keys passed to z0.d_2 all stay the same. Each class file moves to its new name. In this file I need to update the local variable typed SignalStatusRestart as well as the four constructions. Outside it, ReceiverScreensKt (the StatCell restart and tuneButtonContent) and SpectrumBandsKt (stepBackContent and stepForwardContent) need the same updates. I'll check that no other code or reflection refers to the old names. No new test logic is needed beyond a clean build. Existing UI behaviour should be unchanged, particularly recomposition of the signal status and recordings screens picking the right kind.